The card-swiping view interface is misspelled as CardSildeView. The name leaks into MeetFragment, the UserMatchPresenter contract and its implementation, so it is hard to find and looks sloppy. It should be spelled correctly everywhere, with no change in behaviour.

MeetFragment implements the interface for the match cards, which is spelled CardSildeView. The interface's own comment says users are added in batches and removed one at a time. UserMatchPresenter.setView takes that type, and UserMatchPresenterImp keeps it in its collectionView field. The typo is just the transposed "il" in "Slide". Searching for "Slide" misses it, and every new caller copies the mistake. I could keep a deprecated alias interface under the old name, but that would leave two names for one contract. The project probably has no outside consumers of this interface, so I am renaming it outright to CardSlideView and moving the file to match.

Every reference has to follow the rename. That means the import and implements clause in MeetFragment, plus its class Javadoc. It also means the import and the setView signature in UserMatchPresenter, and the import, field type and setView override in UserMatchPresenterImp. I still need to grep for any other implementer, test or mock that names the old type. Nothing about the methods changes, so a successful compile, with no reference to CardSildeView left, is the real check. Existing presenter tests should pass unchanged.